Several screens in the app still open member pages and load images through hardcoded web addresses that use plain http. This covers the withdraw-cash page, the level-up page reached from the WeChat, grade and WeChat-grade entries, and the customer-service image dialog in the personal settings screen. The same holds for the article, upgrade and advert screens. Every one of these built-in addresses should use https instead, with the same host, path and query, so the web views and image loads all use one scheme. The existing app tests should expect the https addresses.

In PersonalSettingFragment the click handler builds each web address from a string literal. The literal contains an ACCESS_TOKEN placeholder, which is swapped for SettingHelper.getAccessToken(), and the result goes into a Bundle under "web_url" before readyGo opens PubWebViewBaseActivity. The tv_tixan case targets toGetCash.php. The layout_wechat, layout_grade and layout_wechatgrade cases all target levelUp.php. showDialog hands an image address to SeriveDialog. Every one of these literals starts with http. The need is just to change that scheme on each one. Nothing about how the address is assembled or passed along has to change.

The code hints at a tidier option: pull a shared base address into one constant, since the same levelUp.php literal appears three times in this fragment and again elsewhere. I'm not doing that here. The other places that need the same fix, HotArticleFragment, UpMemberActivity, UpMemberImageActivity, AdvertFragment, HotArticleListFragment and SearchArticleActivity, each write their own host and build the string in slightly different ways. Some concatenate a base and a path, some use replace and some use replaceAll. Centralizing all of that would be a larger refactor with its own risk. Changing http to https inside each literal is the smallest edit and keeps each call site readable as it is.

The edge cases are few. The placeholder replacement runs on the whole string, but the scheme holds no placeholder text, so the token substitution and the "from=az" parameter come out the same. For the image addresses, the dialog and the Picasso load in UpMemberImageActivity receive the new scheme without any other change. I also need to sweep the rest of the project for any remaining "http://app." literals, because other files probably carry the same pattern. In HotArticleListFragment and SearchArticleActivity only the base string changes and the ID and token replacement that follows stays the same.

The tests have to move with the code. HomeTabTest compares the started activity and its target address against exact strings. That covers the article detail and article edit addresses and the share and base prefixes built for the home banner items. Those expectations should all read https. They should still check that the article id, the access token and the "from=az" parameter land in the right places, so the tests show that only the scheme changed.